The review deck currently doesn't hold together. It calls helpers that are missing or renamed, and it passes arguments to the review card under names the card no longer accepts. Swiping a card, or using its accessibility actions, should go to the next or previous card, toggle the star, or delete the entry. A delete should offer an Undo snackbar that brings the entry back exactly as it was. Any interaction should also end the first-run tips. Separately, the empty-round button should read "review again" rather than reusing the home screen's refresh label.

ReviewDeck still calls `dismissTutorial` from its auto-dismiss effect, its tip callback and the tutorial overlay. The card's handler comes from `reviewSwipeAction`, built from the current card, scope, queue state, tutorial state, undo job, snackbar, context and refresh tick. `ReviewCard` is called with `loadedCount`, `canUndo`, `onDismissTip` and `onSwipe`. The card's parameters are now `loaded`, `canPrev`, `onEngage` and `onAction`, so the call has to follow them. `reviewSwipeAction` is declared next to `ReviewActionHandler` and takes `MutableState<ReviewQueue?>`, because the queue is null until the first round loads. What's missing is the logic that turns a `ReviewAction` into queue and repository changes.

I'm putting that logic in ReviewDeck's file as an internal `handleReviewAction`. `ReviewActionHandler` can then stay a thin adapter, and it probably just forwards to this function; I still need to check how it calls it. A null queue means the action is ignored. Every real action first ends the tutorial, since touching a card is engagement. NEXT and PREV replace the queue with `q.next()` or `q.prev()`. STAR copies the entry with the flag flipped and advances with that copy, so the card shows the new state right away. `setStarred` then persists it in a launched coroutine, so the UI doesn't wait for the write.

DELETE is where the care goes. Any pending undo offer is cancelled first, so only the latest deletion can be undone. The queue then advances with `keepCurrent = false`, so the card leaves the round. Before the row is deleted I build an `EntryEntity` snapshot with id, noteId, text, source, createdAt and starred. The `ReviewEntry` may be dropped after deletion, and the restore has to recreate the row completely. The snackbar is launched only after `deleteEntryById` returns, so Undo can never race ahead of the delete. If the result is `ActionPerformed`, `restoreDeletedEntry` runs and `refreshTick` is bumped so the deck reloads with the entry back. Dismissal or timeout leaves the entry deleted. The snackbar uses `SnackbarDuration.Long`, with message and label read through `context.getString`, since this code runs outside composition.

For the tutorial I'm adding `dismissReviewTutorial` with an early return when the state is already false. Without that guard every swipe would write `reviewTutorialSeen` to settings. The auto-dismiss effect uses it directly. The card's `onEngage` and the overlay's `onTap` get a `TutorialDismissAction(app, tutorialState)` object instead of fresh lambdas. I still need to confirm that class exists and calls the same dismissal.

The undo job lives in a `MutableState<Job?>`. A small `clearUndo` helper cancels the job and nulls the state, and both the delete path and `showUndo` call it. Cancelling the coroutine that is awaiting `showSnackbar` dismisses the older snackbar, so a stale Undo can't restore an earlier entry after a newer delete. The empty state's refresh button switches to `R.string.review_again`, so that resource has to exist. Renaming `loadedCount` and the others means `ReviewCard` itself must match, and the new imports for Context, MutableState, the snackbar types, the entities and `launch` have to be added.

Tests should pin down several things. A null queue makes every action a no-op and leaves the tutorial flag alone. Dismissal writes the seen flag exactly once. STAR flips the star on the shown card and persists the new value. DELETE removes the card, and Undo restores every field of the snapshot and bumps `refreshTick`. A second delete cancels the first offer, so only the latest entry can be restored. Letting the snackbar time out leaves the entry deleted.